Many tests repeat the same three steps to reach the order screen: open a restaurant, open one of its categories, set a food's count, then press the order button. Several test classes also reach into OrderListTest for its order-button helper. The repetition and the cross-test dependency should go, so tests stay short and independent of one another.

Right now OrderListTest owns a package-level static orderList(CategoryDetailList) that clicks R.id.order and returns the next OrderList. RequestRulesTest, SavedOrdersTest, TableCallsTest, SendOrderTest and SavedRestaurantTest all call OrderListTest.orderList directly, so they depend on a sibling test class. Most of them also repeat openCategory(openRestaurant(name), category), then count(pages, row, clicks), before that call. The shared base class, AppTestBase, already holds openRestaurant, openCategory, count, click and next, so the order-button helper belongs there as a protected static.

On top of that I want one combined helper that takes the restaurant name, category index, row and click count and returns the OrderList. SavedRestaurantTest doesn't fit it, because it gets to the category page from an existing screen rather than by restaurant name, so it keeps calling the bare orderList helper. Callers that add nothing to the order, like the refresh-refusal test, can pass 0 clicks. I still need to check that count treats 0 as a no-op, since it picks the plus button only when clicks is greater than 0. After that the package-level copy in OrderListTest can go, and the existing tests should run unchanged in behaviour.